When time sorting is off, the pantry list ordering is inconsistent. Weight and name are added together, so a lighter item can land after a heavier one purely because of its name. The list should order by pantry weight first and fall back to name only when weights are equal.

In the non-time branch, compare returns the weight difference plus the result of a.getName().compareTo(b.getName()). A small weight gap can be outweighed or cancelled by the name comparison, whose value is not limited to -1, 0 or 1. For example, a weight difference of 1 plus a name result of -3 comes out negative even though a is heavier. Mixing the two breaks the comparator contract, since transitivity fails, even though swapping the arguments still reverses the sign. The raw int subtraction can also overflow for extreme weights. I'll use Integer.compare on the weights, which avoids overflow, and consult the name only when that result is zero.

The sortByTime branch has its own odd arithmetic and a narrowing cast. That is a separate concern, so I'm leaving it alone here. The doc comment needs updating to describe the new non-time ordering. Tests should check that a heavier item always sorts after a lighter one whatever their names, that equal weights fall back to name order, and that compare(a,b) and compare(b,a) have opposite signs.